The consultation request screen no longer builds against the reworked member and consent-view code. Its binding fields for the consent views were renamed, acceptance state is now set through the binding's setter, and the user's nationality is a property. The screen must compile and keep its consent behaviour.

Right now onCreate reads the "hideConsent" extra and assigns it to binding.accepted. It then shows or hides binding.privacyConsentView and binding.foreignPrivacyConsentView: both are visible when the extra is false and both are gone when it is true. After that it picks consentView from MemberManager.getUser().isKorean(). The layout binding now exposes acceptanceView and foreignAcceptanceView, and acceptance goes through setAccepted. MemberManager and the acceptance views now use Kotlin properties: user, isKorean, isAllAccepted and consentRequest. The other consent screens are being updated the same way, so this screen has to follow.

I keep the logic as it is and only switch to the new names. The two visibility expressions are written differently but have the same result, and I leave them that way. The findViewById calls still pass privacyConsentView and foreignPrivacyConsentView, so I need to check that those ids still exist in the layout. RealModelRequestActivity uses MemberManager.user!!, so I also need to look at whether user is nullable here before leaving out the !!. A test should check that both views are hidden when hideConsent is true and shown when it is false. It should also check that a Korean user gets MemberAcceptanceView and everyone else gets ForeignMemberAcceptanceView.